When a doctor edits a saved western-medicine prescription and picks a health prescription, the update saves but the chosen health prescription is never bound to the consultation. Only newly created prescriptions get it bound. Editing should bind the picked health prescription just as creating does, so the patient receives the updated health advice.

In edit mode the submit handler in WestMedicineActivity calls "/api/core/prescription/update" with prescriptionNo. On success it immediately posts the "web_close" RefreshDataEvent and finishes. The guard before it already demands a health prescription ("请添加健康处方"), so HealthId is set, but the edit path never sends it anywhere. The new-prescription path binds it. I will chain the same binding call inside the update's onSuccess. That means a POST to UrlConfig.HP_IM with consultId and healthPrescriptionId as JSON. Only once that succeeds do I post "web_close" and finish. If the bind fails, I show the error message in a toast and keep the screen open, so the doctor is not left thinking it worked. I chain the calls rather than firing the bind in parallel so that closing the page still means both steps are done. I also update the comment above the edit branch to describe the new order.

In the test, I rename the edit case and pick a different id, "hp-88". Then I await saved's "healthPrescriptionId" equalling "hp-88" after the diagnosis is updated. The existing frequency and drugTime assertions stay.